In the past presentations screen, tapping Save shows a "redirecting" popup and opens the contact update list after a short delay. If the user leaves the app during that delay, the redirect can crash the app because the fragment change happens after the activity has saved its state. It can also replace the screen after this view has been torn down. The redirect should survive backgrounding and should not fire once the view is gone.

Right now the Save branch disables the save button, shows the popup and creates a fresh local Handler. It posts a runnable with a 1500 ms delay. The runnable begins a transaction on DashboardActivity.fragmentManager, replaces R.id.container with ContactListFragment tagged "contactUpdate", adds it to the back stack and calls commit(). If the activity is paused and stopped inside that window, commit() runs after onSaveInstanceState and throws an IllegalStateException. Nothing cancels the runnable, because the handler is a local variable and is lost once the post is made. So if the fragment's view is destroyed first, the redirect still fires and replaces whatever is on screen.

I'll promote the handler to a final field. In onDestroyView I'll call removeCallbacksAndMessages(null) so a pending redirect dies with the view. Inside the runnable I'll switch to commitAllowingStateLoss(). Losing the transaction on a process death is acceptable for a navigation step, and it beats crashing. I'm not moving the redirect into onResume or retrying later, since that would need extra state. The test should click next and then drive pause, save state and stop. It then idles 1500 ms, restarts and resumes the activity, and asserts that "contactUpdate" is a ContactListFragment.